The view-model wiring in app.core is built on project-local types: a DaggerProvider interface, a ProviderCache wrapper, a Checks helper and a GeneratedComponentMarker. These only repeat what the Dagger and Hilt runtime already provides. SwitchingProvider and its sibling components should use the library's own provider, double-check cache, precondition and generated-component types. That way the graph matches what the Hilt runtime expects, the duplicate shims can go, and the code follows the library's contracts without a local copy that can drift. Behaviour must not change: the same view models are built for the same ids, and null contexts still fail early.

SwitchingProvider implements the local DaggerProvider interface. In get(), it switches on an id to build one of the view models: AlbumViewModel, ChatViewModel, MainWebViewViewModel, ViewerViewModel and others. Before each construction that needs the application context, it reads appModule.applicationContext and passes it to Checks.checkNotNull. A comment in get() says this makes a module without a context fail at that point, not inside the view model. ChatViewModel re-reads the context and checks it a second time before building the media helper.

The need is to move this set of classes onto the real Dagger/Hilt runtime types. The simplest path is a type swap. DaggerProvider becomes dagger.internal.Provider and Checks.checkNotNull becomes Preconditions.checkNotNull. Nothing else in the bodies changes: the ids, the ChatHelper mode arguments, the casts on chatClientProvider.get() and loginRepositoryProvider.get(), and the choice between singletonComponent and viewModelComponent.singletonComponent all stay the same. I could keep the local interface and have it extend the library one, or keep a thin Checks that delegates. Either would leave two names for one idea, and that is exactly the duplication I want gone. The sibling components already hold these providers in fields, so every field type has to change at once or nothing type-checks.

The same move touches the neighbouring files. In SingletonComponent and ActivityRetainedComponent, ProviderCache.cached becomes DoubleCheck.provider, and the field types become Provider. ServiceFactory, in Kotlin, now implements Provider<Any> in place of its unclear Yc.a_2 supertype, so it can be wrapped by DoubleCheck. GeneratedComponentMarker becomes dagger.hilt.internal.GeneratedComponent across AppComponent, ViewModelComponent, ActivityRetainedComponent and SingletonComponent. Other code probably still imports the old types, and I need to search for leftovers before deleting them.

One edge case is null handling. Preconditions.checkNotNull should throw on null just as the old helper did. If Checks threw a different exception type or attached a message, callers or tests that match on it would notice, so I still need to check what Checks did. Caching semantics matter too. DoubleCheck gives one instance per wrapped factory, and it has to match ProviderCache, because ActivityRetainedComponent's comment depends on each component owning a fresh cached factory. I also need to confirm that the library Provider's get() returns Object in a way that still lets the existing casts compile.

Tests should confirm four things. Each id from 0 to 5 still returns the expected view model type. A module with a null applicationContext fails at the check for those ids. Repeated get() on a singleton-scoped provider such as chatClientProvider returns the same instance. SwitchingProvider, by contrast, returns a new view model on each call.